The room composable lambdas, such as RoomSectionComposeBlock, use unclear short names for their lambda interface, their icon type, their recompose-flag helper and their return value. That makes them hard to read and hard to check against the Compose and Kotlin APIs. Their meaning should be readable in place: standard Kotlin function types, Compose's vector icon type, Compose's changed-flags update, and Kotlin's Unit. What each lambda renders, and the flags it passes, must stay the same.

Today RoomSectionComposeBlock implements nb.d_2 and imports nb.a_2 and y1.f_2. Its invoke branches compute changed flags through z0.d_2.c0 and return ab.j0_2.a. One branch calls WalletScreens.IconLabelButton with flags built from this.index | 1. Another calls BannerComposables.showBanner with flags from the constant 385. Those read as a two-argument function type, a zero-argument function type, an ImageVector, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. So I switch the class to Function2 and the returns to Unit.INSTANCE, and I call updateChangedFlags by name. I take the Kotlin and Compose types as they are rather than adding local aliases or wrapper helpers, because the sibling room lambdas get the same treatment and should match.

The flag inputs must not move. index | 1 stays index | 1, and 385 stays 385, so the same values reach IconLabelButton and showBanner. The source field is still typed f_2, so that declaration and the imports need a look so that everything resolves. The other room classes (RoomToolsComposable3, RoomUiComposable, RoomComposeLambda2, PkResultComposable, RoomBodyComposable, RoomComposableContent) change in the same way. A test should invoke each kind and check that the callee receives updateChangedFlags of the expected input, and that invoke returns Unit.INSTANCE.